Fragments built on the base fragment don't declare their base class or their view-model rendering hook the same way. Some pass four type parameters, some pass none. The hook is named onShowViewModel in some and render in others. Every screen should use one consistent, typed form, so the contract is clear and new screens follow a single pattern.

MergeRequestDetailsFragment extends BaseFragment with no type arguments, though createPresenter already returns a BasePresenter typed on MergeRequestDetailsContract.Action and ViewModel. Its hook, onShowViewModel, takes an ArchViewModel and casts it to MergeRequestDetailsContract.ViewModel. Any other type fails that cast. Across the other screens, BranchListFragment passes four type arguments, including the view and presenter types. Others pass none. The hook is onShowViewModel in some fragments and render in MergeRequestEditFragment and ChannelNotificationsFragment. That drift is the problem.

I'm settling on two arguments, Action and ViewModel, because the view and presenter types are redundant with the contract. I'm naming the hook renderViewModel everywhere, including the bottom-sheet base. Here I only change the supertype and the override name. The ArchViewModel parameter and its cast stay as they are, so behaviour is unchanged. Every subclass and the base classes must be updated together, or the overrides won't compile. A test should check that a model from the presenter still reaches renderViewModel.